The prefix resolver hands back empty address sets. Every address that lookups resolve is discarded, not collected. That holds for the combined unique set and for the separate IPv4 and IPv6 sets. Callers should receive all resolved addresses, de-duplicated and split by family, so anything built on the resolver can reach real hosts.

In PrefixResolver's run loop, each group of IpAddress values returned by lookup.resolved is walked, and each element is passed to unique.remove. The later loop over addresses sends every entry to ipv4.remove or ipv6.remove, depending on isIpv4(). These collections start out empty, probably fresh sets. Removing from them does nothing, so the resolver's output is always empty. The fix is to call add at all three sites. The collections are probably sets, so duplicates across groups fold together.

I keep the split on isIpv4() as it is. An address that is not IPv4 still goes to ipv6. A test should feed two lookups that return overlapping addresses of both families. It should then check that unique holds each address once, that ipv4 and ipv6 together cover unique, and that an empty lookup result gives empty sets without errors. The callers that read these sets still need a look to confirm they expect them filled.